The run-a-linked-point animation macro tool (the one that asks for a message, then a point on an object) is not wired up properly yet. MacroTool2 builds the macro with a long argument list that CMacroAnimationPointLie does not accept. The tool should create the macro with its message, step count, delay and the picked point. Clicking empty space should not end it.

CMacroAnimationPointLie only has the short constructor taking the list, color, position and font size. MacroTool2 creates the macro before the point is known, with a full set of arguments: hidden flag, flag, showMark, background, message, name, step count, delay, item id and dimension. The animated point starts as null and is set when the user picks it. I add a matching constructor. It chains to the short one and then fills masked, flag, showMark, couleurMasque, macroName, nomMacro, stepCount, delay, animatedPoint, nItemId and macroDimension. Arguments this class has no field for, such as proto, offsets, the ancestor point, animated, turns and the three trailing booleans, I accept and drop. I do that instead of adding fields nothing reads.

Outside this class, the tool's second click now ignores a null object. The MainFrame field becomes a MacroTool2. A dialog for the message is needed. The test should check that clicking empty space is refused. It should also check that the created macro's animatedPoint is the point that was clicked.